Scanning a wallet-address QR code should take the user to the person who owns that wallet, but the app currently has no way to look up a user from a wallet address and chain. Separately, callers that need the friend roster fetched from the server and parsed lack a clear, named entry point for doing so.

Right now this helper can look up users by uid (the 1008 processor with a `user_uid` payload), and it can submit friend actions through `submitFriendAction`, which builds a 1008-2-7 request and sends it via `invokeReadService`. It also has `parseFriendList` for turning the response into `UserEntity` objects. What it cannot do is resolve a wallet address to a user. The scan flow therefore has nothing to call. I'm adding a read-service call on processor 1008, job dispatch 3, action 24. It sends `user_walletaddress` and `chain` in the JSON and follows the same `DataFromClient` builder pattern as the neighbouring uid query, so the server answers with that user's info as JSON. Chain has to be passed as well as the address, because the same address string can exist on several chains.

For the roster I'd rather not copy the 1008-2-7 construction. I'll wrap `submitFriendAction` with a `local_uid` payload, and add `parseRosterJson`, which just delegates to `parseFriendList`, so the request and the parsing stay in step. A test should check the action ids and JSON keys, and that the roster parse matches `parseFriendList` on the same input. The behaviour for an unknown address or an empty response still needs checking on the server side.